Creating a touchpoint at design time is broken. The HTTP touchpoint data source does not match the shared writable data source contract. The design-time create-touchpoint epic looks that source up under a type it can never have, so creation cannot go through. The source, the epic and the request it sends should all agree, so that creating a touchpoint works from start to finish.

Right now `TouchpointsDatasourceHttp` declares `WritableDataSource<TouchpointDatasourceKey, Touchpoint>`, with the key first. The interface puts the item type first and the key second. Its overrides also disagree with the contract in two places. `retrieveAll` takes a non-null key where the interface allows a nullable one, and `upsert` takes a non-null `Touchpoint` where a nullable item is expected. The request is built with `type = typeChannel`, but `TouchpointRequestObject` names that field `channel`. On the other side, the epic casts the located service to a four-parameter `WritableDataSource<String, TouchpointDatasourceKey, Unit, String>`. That type does not fit the two-parameter interface, so the cast can never match this source.

I will fit the implementation to the interface and leave the interface alone, since other data sources probably rely on it. Once `item` is nullable, I need to check how the body of `upsert` treats a null item during its field checks. The epic needs to import `Touchpoint` and cast to `WritableDataSource<Touchpoint, TouchpointDatasourceKey>`. It should also build `TouchpointsAction.CreateTouchpointFailure` directly instead of going through `createTouchpointFailure`.

Tests should pin down several behaviours:
- The epic resolves the source registered under `DESIGNTIME_TOUCHPOINTS`.
- A key that already has a touchpoint id is rejected before `api.create` is called.
- A new key sends the name, base URL and channel.
- `retrieveAll` still returns its not-supported failure without calling the API.
- A failure uses the data source's own system code, and falls back to `ERROR_CREATING_TOUCHPOINT` when the failure carries no value.